The test Javadoc comments still point into a JOBS.md work list, with labels such as "JOBS.md H4:" and "H4:". Outside that list the labels mean nothing, and they go stale as the list changes. Each comment should describe its behaviour on its own.

The class comment on NewsManageTest opens with "JOBS.md H4:", and each test method's comment opens with "H4:". The other test classes follow the same pattern with their own area codes: G1–G7 in the centre tests, H1–H3 in the goods tests, and area A and A1 in StartTest. The prose after each label already says what the test checks, such as publishing news with text and linked goods, or editing, deleting, recalling and releasing. So the label adds only a dependence on a planning document that may be renumbered or dropped.

I drop the prefix and capitalise the first word of what remains, changing no other wording. A short comment that names the source would also tie the tests to the document, so removing the label entirely is cleaner. I remove the labels from every test class that carries them, rewording where a code sits inside the sentence, so none keeps a stray code. These are comment-only changes, so test names, assertions and behaviour stay the same, and no new test is needed.